The notes screen sets up its RecyclerView through a needless alias variable (myRecyclerView) and a separately declared layout manager, which makes a simple setup hard to read. It is part of a wider cleanup of unclear code. The list should still look and behave the same.

In PersonalNotesActivity, the setup code copies notesRecyclerView into a local myRecyclerView. It also declares a RecyclerView.LayoutManager variable only to pass it straight to setLayoutManager, then sets a DefaultItemAnimator through the alias. The rest of the method works on notesRecyclerView directly. The alias points to the same object, so it changes nothing and only makes the reader check that two names mean one view. I'll call setLayoutManager with a new LinearLayoutManager and setItemAnimator on notesRecyclerView itself, and drop both locals. I considered keeping the layout-manager variable in case it is used later, but in this method it is only passed in once.

Behaviour should stay the same. The adapter, divider decoration, layout manager, animator and touch listener are still set in the same order on the same view. Other files in the wider cleanup swap bare numbers for named constants, such as ADD_ALARM and the RingtoneManager types, but this file is of a different kind. No new test is needed. A quick check should confirm that the notes list still shows as a vertical list and that clicking an item still works.